The meeting-invite submit presenter cannot be built against the public RxJava 2 API. Its chains call terse single-letter methods such as h, f, v, c0, g, L, E, j, x and b, and those names do not exist on Completable, Observable or CompositeDisposable. The submit result callback also relies on a ValueCallback type from a framework package we want to stop depending on. The presenter should compile against standard RxJava and keep its behaviour: calendar sync, attachment and voice uploads, invite submission, room-booking cancel and reload, and disposal when the presenter is torn down.

Right now every reactive chain in this presenter goes through short names whose meaning is unclear. Completable.h builds the calendar work, f applies the IO completable transformer, and v subscribes a DisposableCompletableObserver. Observable.L with E(Functions.b(), size) fans out the attachment uploads. g applies RxSchedulers.applyIoMainObservable, c0 subscribes a DisposableObserver, and disposables.b registers the result. The booking cancel uses Observable.j over a Completable's x() and the room listing. None of these resolve on RxJava 2's public types, so the file cannot compile against the library the rest of the project uses. Sibling presenters are being moved onto the real API in the same pass.

The need is to map each call to its documented RxJava equivalent by role. create builds the Completable, compose applies the transformers, and subscribeWith subscribes and hands back the observer so it can go into add on the CompositeDisposable. fromIterable plus flatMap(Functions.identity(), uploadTaskList.size()) runs all uploads at once. concat with toObservable() runs the admin cancel first and the range listing second. I am choosing by role, not by letter. In a sibling helper the same letter x stands for doOnNext on an Observable, but here it sits on the result of cancelBookingByAdmin2, which feeds concat next to an Observable, so toObservable is the reading that fits. I would rather use the plain library names than keep the short names behind a local adapter layer, because an adapter would keep a second vocabulary alive that nobody outside this codebase recognises.

For submitInvite, ValueCallback<Boolean> becomes com.annimon.stream.function.Consumer<Boolean>. I do not want io.reactivex.functions.Consumer here. Its accept declares a checked Exception, which would force a try/catch inside onNext. The annimon Consumer is a plain single-method interface, so lambdas at the call sites should keep working unchanged. The invocation inside onNext, still guarded by the null check on result, has to call accept, and I need to confirm that line and every caller of submitInvite compile afterwards.

The behaviour that must hold is mostly about error paths. In the upload chain, action still runs only from onComplete. On error, loading is hidden, the message is shown, and nothing is submitted. In submitInvite, result is still called only from onNext and never on error, and the 1302 and 1309 codes still route to showNoPermission and showServerBusy. Each observer subscribed with subscribeWith is still captured into the local disposables reference and added, so tearing down the presenter cancels the in-flight work. One edge case needs a look: flatMap requires a positive maxConcurrency. If uploadTaskList can be empty when it reaches that chain, passing size() would throw, so I want to confirm there is an early return before it.

Other pieces must agree with these names. RxSchedulers.applyIoCompletable and applyIoMainObservable have to be real transformers usable with compose. cancelBookingByAdmin2 has to return a Completable. listBookRoomsRange has to emit List<BookRoomVo>, because the concat result feeds a Callback2<List<BookRoomVo>> and the concatenated stream must stay typed to match it. Removing the ValueCallback import probably lets the framework util dependency go once the remaining users are converted. That needs a search across the project.

A test should run the presenter with trampoline schedulers and mocked sources. It should pin that the upload action fires exactly once after all uploads complete and never after one fails. It should also check that submitInvite's Consumer receives the emitted Boolean on success and is untouched on error. For the booking flow, the cancel has to complete before the listing is requested, and disposing the presenter has to dispose the pending observers.